Across the app, activities and adapters still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter view-binding code in activities, view holders and tab builders. The goal is that view lookups read cleanly without the casts, the warnings go away, and app behaviour does not change. This includes the recommend-gift screen, its guide overlay and its long-press save/share dialog.

In RecommendGiftActivity, initView looks up tv_recommend_code, recommend_count, llRecommend, ivRecommendCode and ivRecomCopy, and each is cast explicitly to its field type. The local ivRecomShare is cast the same way. So is the UserGuideView fetched through this.findViewById when the "tjone" preference equals "defaul". So are the two TextViews, tvErcodeSave and tvErcodeShare, inflated from dialog_recommemd inside the long-click handler. With the generic findViewById, each of these casts only restates the declared type.

The fix is to drop the cast wherever the target is a typed field or a typed local. That way the compiler infers T from the assignment. The same pattern repeats in WelActivity and in many adapters and view holders, such as ShopDaohangAdapter, HomeServiceIconAdapter, LogisticsAdapter, ShopLogisticsAdapter, ShopOrderVpAdapter and LaundryOrderDetailAdapter, so I apply it everywhere in one sweep rather than file by file. I also need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise the casts would be required.

The one edge case to check is any lookup whose result is not assigned to a typed variable. That covers a result passed straight as an argument, or one chained into a method call. In those spots inference has nothing to work from, and removing the cast would either fail to compile or infer View. I leave those alone. A wrong inferred type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. A test adds little beyond a clean build and lint showing no redundant-cast warnings. A quick launch of the recommend-gift screen can confirm the copy and share buttons, the guide overlay and the long-press dialog still bind.